CreatePostViewModel is full of redundant explicit casts. Code reads elements out of lists such as the attachment list, the post's user mentions, the employee cache and the micro-link list, and casts each one to VibeAttachmentVO, VibeUserMentionVO, VibeEmployeeVO or MicroLinkVO before calling a getter. This makes lines long and hard to read, and the casts repeat on every getter call. Please remove these casts where the list's element type already provides the getter, without changing any behaviour. The goal is cleaner, more maintainable code that still compiles and works exactly as it does today.

Right now several loops in CreatePostViewModel pull an element out of a list with get(i) and wrap it in a cast before calling a getter. In the attachment branch, each of the five setters on S3AttachmentModel repeats a cast to VibeAttachmentVO. The mention loop casts to VibeUserMentionVO three times. The message-rewriting loop casts EmployeeCache entries to VibeEmployeeVO twice on one long replace line. The micro-link removal check casts microLinks.getValue().get(i) to MicroLinkVO. None of these casts changes the outcome when the list is already typed with that element type. They only add noise.

The need is readability. I'm assuming these collections are declared with generic types that match the casts, for example a List of VibeAttachmentVO for attachmentVOS, a list of VibeUserMentionVO from getUserMentions, a list of VibeEmployeeVO from EmployeeCache.getInstance().getEmployees(), and a LiveData holding a list of MicroLinkVO for microLinks. I still need to check those declarations before dropping anything. If any of them turns out to be a raw List or a list of a supertype, removing its cast would fail to compile or drop a runtime type check. In that case the fix would be to tighten the declaration rather than keep the cast. The branch before the attachment setters already calls attachmentVOS.get(i).getFileName() with no cast, which suggests that list is typed as needed.

I'm keeping the cast ((MicroLinkVO) item) in onItemsViewClicked. That one is a real downcast: item arrives as a general type, and only the instanceof check makes the cast valid. The other option would be to hoist get(i) into a local variable in each loop, which would also shorten the lines. I'd rather not restructure the loops in a cleanup whose only aim is to drop casts. Keeping the index-based access the same keeps the existing comments, like the one about stopping after the first matching link, accurate.

On edge cases, behaviour doesn't change. A cast that always succeeds adds no runtime check that matters, and removing it can't introduce a ClassCastException. The mention-swap and "@@" collapse logic in the replace loop stays exactly the same. The first-match removal in the micro-link loop is untouched. No other file should need to change, as long as the generic declarations already carry the right types.

For testing, this is a refactor, so the main proof is that the project compiles with no new unchecked warnings. Beyond that, existing tests, or a quick new one, should cover editing a post. A test should confirm that attachments map to S3AttachmentModel with the same name, path, S3 URL and mime fields. It should check that user mentions produce employees with the same user name, short name and id, and that a message like "@jdoe" still becomes "@John". It should also check that removing a micro link by URL removes only the first match.